The FreeGuessingSketch constructor guards its parameters with null checks from an opaque helper, j_2.b, imported from f.c.b. The name says nothing about what it does, which makes the class hard to read and ties it to an unclear dependency. These guards should use the standard Kotlin runtime parameter check, with the same checks and the same parameter names as before, matching the rest of the codebase.

Right now the FreeGuessingSketch constructor calls j_2.b once for each of sketch, wordsToGuess, cardCategory, language, keyboardCharacters, hintPrice and picturist, passing the parameter name as a string. It never calls it for the primitive id. The call pattern suggests j_2.b is a non-null parameter guard, though its name doesn't say so. The same kind of cleanup is happening in the other classes, which move to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. Some of them also swap io.b types for RxJava's io.reactivex types. ChestReward already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is probably already on the classpath. I will do the same here: swap the import and turn each call into Intrinsics.checkParameterIsNotNull with the same name string.

I'm keeping the order of the checks and the string names exactly as they are. That way the exception message still names the first null parameter. Field assignments stay as they are. Once every caller elsewhere has moved over, the f.c.b import may go dead, which still needs a look. A test should build FreeGuessingSketch with each reference parameter set to null in turn and check that it throws and the message names that parameter. It should also check that a valid construction keeps the values it was given.